When a round ends with a result outside modes 2 and 3, whether the replay gets recorded should depend on whether the game is of the special kind, not on who is ahead. A unit's facing direction should depend on mode three, not on velocity mode.

After a non-zero GameScreen.resultCode outside modes 2 and 3, AnimPlayer advances the queue and then sets recording from GameLogic.isAhead(). That ties recording to the current standing, so the same kind of game gets recorded or not depending on the score. Separately, in the drawing code that picks dir, the branch that reads UnitController.playerState and the owner's unitStats runs whenever !GameLogic.isVelocityMode(). The condition meant there is probably the mode check, so the wrong units take that path.

GameLogic already has isSpecialKind() and isModeThree(), so I swap each predicate for the one intended and leave the branch bodies as they are. Other GameLogic edits are happening alongside this, so I still need to check that neither predicate's meaning shifts with them. A test should cover two cases. First, after a result, recording must follow isSpecialKind() whichever side is ahead. Second, the direction branch must be taken exactly when the game is not in mode three, whatever the velocity mode is.